The real-name page has several problems with the address and bank pickers. Reopening the page with a saved address can crash or preselect the wrong county, especially when some province in the area data has no cities. Choosing an address with no county level keeps the county code from an earlier choice. The area asset file is never closed. Choosing a new bank clears the branch text on screen, but the old branch is still submitted. The saved address should restore correctly, and the codes sent should always match what the user sees.

In `loadAreaData`, when a province has no cities, the else branch adds an empty string to `countryList`. Unlike the other branch (probably), it never adds that list to `this.cities`. It does still add an entry to `this.counties`. So `cities` ends up shorter than `provinces` and its indices drift. The restore loop then calls `cities.get(i)` for every province index and can read the wrong province's cities or run off the end. My fix is to add `countryList` to `this.cities` in that branch as well, so every province index has an entry, as the existing comment on the restore loop expects. The same method opens `area.json` and never closes it. I'll start `inputStream` as null and close it in a finally block. If the read fails, the failure is still only logged.

The restore loop also walks every city of every province and every county of every city. Any matching name overwrites `select2` or `select3`, even under a province or city that isn't the saved one. County names often repeat across cities, so `select3` can end up pointing into the wrong list. The loop should skip provinces that don't match `session.getProvince()` and only scan counties under the city that matches. This could be done with breaks, but a `continue` on a province mismatch, with the county loop nested inside the city match, keeps the change small. It also stops the loop from touching lists for provinces it doesn't need.

In the picker callback, the two-level branch sets `provinceCode` and `cityCode` but leaves `countyCode` as it was. That stale value from an earlier three-level pick then gets submitted. I'll reset it to 0 there. In the three-level branch, `getCounties()` may return null for some cities, so I'll guard it and fall back to 0. A null county list in the data could still cause trouble in the code that builds `counties`, and that still needs a look.

When a bank is picked, `edBankChildName` is cleared, but `selectedBankChildName` and `selectedBankChildCode` keep the old branch. Both need to be cleared at the same point. Tests should cover these cases:
- Area data that contains a province with no cities, checking that `cities` and `provinces` have the same size.
- Restoring a saved province, city and county whose county name also appears elsewhere, checking the selected indices.
- A three-level pick followed by a two-level pick, checking that `countyCode` becomes 0.
- Changing the bank after choosing a branch, checking that both branch fields are empty.